Saving a draft in Drafter no longer fits the reworked diary sync model. It still asks the sync repository to load a record by uuid, and a new unsaved diary is reset on insert through a time field that has been replaced by a last-update time. Both save paths should use the repository's metadata lookup, and a new diary should be stored with its creation and last-update times cleared. The find-update-or-insert-then-read-back logic also lives inside a transaction lambda. It should be callable on its own, including from Java, so other draft-save callers and tests can reuse it.

Today Drafter has two places that touch the cloud sync repository before writing a draft. The earlier path looks up the diary by uuid and, if found, calls DiarySyncRepository.loadRecord before updateDiaryText. The transactional path runs a Callable inside database.runInTransaction. If the row exists, it calls loadRecord, updates the text and returns matchDiary.copy(draftContent = draftContent). If it does not, it inserts diary.copy(createTime = 0L, syncTime = 0L) and reads the row back by uuid. The repository now exposes metadataOf for this lookup, as DiaryTaskCallable uses. Diary is now built with lastUpdateTime instead of modifyTime. So both loadRecord calls become metadataOf, and the insert clears createTime and lastUpdateTime. I should still check whether syncTime exists on Diary at all now.

I'm moving the transaction body into a static function on Drafter's companion, marked @JvmStatic. It takes the DiaryDao, the diary and the draft content, and returns the stored Diary or null. The transaction lambda then only calls it, and the runInTransaction wrapper stays where it is. I'm not folding the earlier non-transactional path into the same helper. That path doesn't return a row, and it updates whether or not the diary exists, so merging them would change its behaviour. Keeping the behaviour identical matters more than tidiness here: find by uuid, update or insert, then read back.

Edge cases: the insert branch can still yield null if the read-back finds nothing. The caller only fires the callback and updates curEditDiary when a row is returned, and that stays the same. The helper casts diaryDao to DiaryDaoImpl just as the inline code did, so a different DAO implementation still throws. The update branch returns a local copy with the new draftContent rather than re-reading, so any field metadataOf might touch isn't reflected. That matches the current behaviour. Since the helper isn't wrapped in a transaction itself, callers outside Drafter need to supply their own. That is worth stating in its doc comment.

A test should pin down both branches. For an existing uuid, the text is updated and the returned diary carries the new draftContent with other fields from the stored row. For an unknown uuid, the row is inserted with createTime and lastUpdateTime of 0, and the returned object is the stored row. A missing read-back should return null and not crash.